The benefits view picks the wrong display mode from its themed attributes, so a screen can open in the wrong layout. Also, once the expand button and divider have been hidden because nothing was left to reveal, they never come back when new data can be expanded again.

In setBenefitViewMode I read the integer at index 1 of the TypedArray. I then treat that value as another attribute index and read it again with getInt, so the mode I end up with depends on whatever attribute sits at that position rather than the configured value. The value at index 1 is already the mode, so I pass it straight to Mode.byValue. A follow-up lookup isn't needed. The default of 0 still applies when the attribute is absent. A test should check that each configured mode value comes out as the matching Mode.

In the update path, the else branch hides lineDivider and expandMore when canBeExtended() is false. The true branch only calls expand and never makes them visible again. So one update with non-extendable data leaves them gone for good. I'll set both to VISIBLE before calling expand. That keeps expand's own logic unchanged and makes the visibility follow the current data in both branches. A test should update with non-extendable data, then with extendable data, and confirm both views are visible again.